A controller cannot cast a media item that lives in a local file to a renderer. The renderer needs an HTTP address it can fetch, but local file items cannot be served by the control point. Casting local media from the player's control point should work.

Today FileItemNode is an ItemNode whose content is a local file, and it has file and stream helpers. DLNAControlpoint, though, only serves content that is one of its local resources, and FileItemNode is not one. So when the new DigitalMediaController turns a MediaItem into a FileItemNode for SetAVTransportURI, the control point has nothing it can publish, and the renderer gets no URL it can fetch. The simplest fix is to have FileItemNode implement DLNAControlpoint.LocalResource, so the file-backed item itself is what the control point serves. The other option is a separate wrapper type, but that would duplicate the file handling this class already has. I still need to check that FileItemNode's existing methods meet whatever LocalResource requires, and add any that are missing.

The new controller test should pin this down. It casts a temporary file through a DLNAControlpoint to a fake renderer on 127.0.0.1. It should check that the CurrentURI the renderer receives points at the control point and returns the file's bytes. Items with no id, which become "-1", and items of unknown size should still produce a valid item.